ScrollableWindowMode no longer compiles against the reworked waveform-scope data center and window types. The event-and-data hub it takes is now a different class, and window sizes are exposed as property-style dimensions. The scrollable mode needs to match so the split-window view builds and draws as before.

ScrollableWindowMode takes a DataAndEventCenter in its constructor and hands it to LayoutMode. Its draw loop stacks each LayeredWindow by translating the canvas by y and then adding it.windowSize.height() to y. The surrounding project is moving to a DataCenter type. LayoutMode's parameter becomes DataCenter, and its listener registration becomes setListener. Layers are also switching from getter functions to properties, and windowSize is probably now a Size-like value whose height is a property. Because of that, the old constructor type and the height() call no longer line up.

The smallest fix is to change the import and constructor type to DataCenter and to read windowSize.height as a property. The draw loop stays as it is, including the comment that y only grows, so window order must be agreed. I keep the parameter name dataAndEventCenter, which leaves the superclass call in subclasses such as SplitWindowMode unchanged. One thing still needs a check: height has to be a type that can be added to y. A test should confirm that stacked windows are translated by the sum of the previous heights.